In the xiaoxiao activity, the static field that holds the purchased item's id is named lastMsgId. The name suggests a message id, so readers of the payment flow misread what gets sent to JniTestHelper.getOrderResult. It should be named after what it actually stores, with no change in behaviour.

Payss(int itemId) stores its argument in the static lastMsgId. Two places later read it back and report it through JniTestHelper.getOrderResult(lastMsgId+""): the paySuccess callback of the pay listener, and the handler branch for msg.what 10002. The value is always an item id. The name wrongly ties it to Message ids or to the msg.what code in the same handler. I'll rename it to lastItemId, matching the Payss parameter, and update every read and write. I am not restructuring anything, for example passing the id through the callback. That would change behaviour, and this is a naming cleanup done together with similar renames elsewhere, such as strBase to title in PayDlg and tmpS to idAndName in GameOrder.

The field is static but has no explicit access modifier, so it is package-private. Other classes in the package could refer to it, so I should search the project for lastMsgId before renaming. Nothing should behave differently. A test would confirm that a successful payment for a given item still sends that item's id as a string to getOrderResult.